The closed-beta list reply is modelled with plain strings for fields that the server actually sends as structured data. The gift cards attached to each beta entry arrive as a list, and the load and tester-count values arrive as numbers. Screens therefore cannot show the cards or use the counts without parsing the strings by hand. Each entry should expose its cards as real card objects and its load and tester count as integers.

Right now `ClosedBetaBean` declares `cardsInfo`, `load` and `testMemCount` as `String`. Gson maps the reply straight onto these fields. A string field cannot take a JSON array, so any caller that wants the gift cards is stuck with a raw value it has to parse again. The numeric fields are numbers on the wire, so keeping them as strings pushes conversion and null checks onto every screen. Other reply beans are being typed the same way, for example `JBeanLimitWelfare` and `JBeanGameCollect` moving from a `String` data field to real types. I'll follow that pattern and not add a custom deserializer: `cardsInfo` becomes `List<BeanCard>`, reusing the card bean the game gift list already uses, and `load` and `testMemCount` become `int`. The getters and setters change with the fields, and `BeanCard` needs an import.

Switching to primitive `int` means a missing field reads as 0 rather than null. That seems fine for counts, but I should check whether the server ever sends these as quoted strings, because Gson's handling of that needs confirming. Every caller of `getCardsInfo`, `getLoad` and `getTestMemCount` has to be updated, since `setText` with an int will behave differently. A test should deserialize a sample closed-beta reply and check that the cards list has the right size and fields and that both counts come out as the expected integers.